When StartApp walks through the MainActivity tabs (offers, more-offers, payouts, invite) and captures each screen, the pictures loaded by Picasso are usually missing. Each captured screen should show its images as loaded, so the output reflects what users actually see.

For each tab, the loop clicks the tab's view and then calls Thread.sleep(300) before show() captures the activity. Under Robolectric, the main Looper runs on a clock that real sleeping does not move forward. Picasso decodes on its own threads and then posts the result to the main thread with a delay on that clock. Those posts therefore sit in the queue and never run before the capture. Sleeping longer would not help, and a single idle would only run tasks that are already due, not ones scheduled for later.

My plan is to step the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), 30 times. Between steps I add a short real Thread.sleep(10) so Picasso's background threads can finish and post their work. I need to import java.time.Duration. The loop count is a fixed guess, so a very slow decode could still be missed. The check is simple: each MainActivity-* capture should show its images.